There are three problems on the add/edit new-deal screen. When an activity has no new-deal details, the loading indicator stays on forever. A deal name made only of spaces passes validation and is saved as typed, untrimmed. Each time the deal data fields are rebuilt, stored values are added again to the shared field definitions, so values pile up or show twice.

What I want: loading always ends, blank names are rejected with the usual validation error, saved names are trimmed, and showing the fields never changes the underlying field definitions.

Start with loading. When the screen opens for an existing activity, the actor emits LoadingStarted and then maps the result of getActivityUseCase. If the activity carries a newDeal, that result becomes DealLoaded. If it does not, it falls back to Effect.NoEffect. The reducer comment says isLoading only goes back to false on DealFieldsLoaded, DealLoaded, DealSaved and ErrorOccurred. NoEffect returns the state unchanged, so in the no-details case isLoading stays true. The loader spins forever.

I don't want to pretend this case is an error, and I don't want to send DealLoaded with nothing in it. So I'll add a dedicated effect whose only job is to clear the flag. The reducer maps it to isLoading = false, and it replaces NoEffect in that fallback. The reducer comment and the comment at the call site need updating to name it. NoEffect stays where it is, because other paths probably depend on it leaving state alone.

Next, the name. The save validation only checks isNullOrEmpty, so a name like "   " passes and goes to updateDealUseCase exactly as typed. I'll also reject a name whose trim() is empty. That goes through the same ValidationError, which starts the existing flow: ErrorOccurred, then ClearErrors after the timer. The name passed to the use case should be name.trim(). The update call is the one I'm editing. The create branch after the dealId let block needs a look too, since it probably sends the untrimmed name as well.

The field duplication is the subtle one. In the members loop, for both group fields and plain fields, the code reassigns dealGroupField.field?.value and dealField.field?.value directly. Those objects belong to the field definitions, which probably live in state and are reused. The append logic builds on whatever value the field already holds. So each rebuild stacks the stored values on top of the previous run's output: [""] with "a" and "b" becomes ["", "a", "b"], and a second run adds "a" and "b" again. I'll work on a copy() of each field and add the copy to the list.

A shallow copy is enough here. value is never changed in place. It is always replaced with a new list, built by toMutableList() or by listOf(), so the copy never touches the original's list. The existing comment about appending to what the field holds still describes what happens, now measured against the untouched definition. The rule that gives a field with no stored values a single empty entry also stays. I'm assuming field is a data class with a var value. The copy() call depends on that, so I should confirm it.

For tests, I'd pin down four behaviours. First, an activity with no newDeal ends with isLoading false. Second, names that are empty, null or whitespace-only each produce ErrorOccurred with ValidationError and no call to the use case. Third, "  Deal  " reaches updateDealUseCase as "Deal", and I'd check creation the same way once I've looked at that branch. Fourth, running the field-building path twice on the same state gives identical values both times, with no duplicates. The original field objects should keep their initial value, and a field with no stored values should still show [""].